On the support plan activation help screen, the phrase in the "search network" instructions that should stand out appears in the regular weight. Only its black colour shows. That phrase should render visibly bold so users can spot the key step.

The code builds a SpannableString from txtSearchNetwork's text and applies two spans over offsets 85 to 101: a ForegroundColorSpan in black and a StyleSpan. The StyleSpan takes its style from proximaSemiBold.getStyle(). That is probably a Typeface loaded from a custom font file. A face like that usually reports NORMAL as its style, because the weight is in the font itself and not in the style flags. So the StyleSpan most likely asks for normal style and changes nothing.

I'll pass Typeface.BOLD directly so the span always requests bold. Another option is a span that draws with the Proxima semibold face itself, but that needs a custom span or a newer platform API, which is more than this fix needs. I'll check that Typeface is imported in this file. The offsets and their comment stay as they are, since the wording doesn't change. A test should confirm that the text at 85 to 101 carries a StyleSpan whose style is BOLD, along with the black colour span.